When the map camera moves and a new outlet fetch starts, markers from the previous fetch can still land on the map afterwards. If the older background task has already queued some marker updates, they get drawn after the newer results. The map then shows outlets from the old area next to the new ones. Only the current fetch's markers should appear.

In MapViewFragment, the marker-fetching AsyncTask publishes each MarkerOptions through onProgressUpdate. That method only checks that mFragmentWeakRef still resolves before it calls putMarkerOnMap. A newer fetch, or a destroyed view, probably cancels the older task. Cancelling does not remove progress updates the task has already posted to the main looper, so they still run and put stale markers on the map. The fix is to check isCancelled() in onProgressUpdate together with the weak-reference check. Queued updates from a cancelled task are then dropped however far the task got. I considered clearing the map once more after the new results arrive, but that races the same queue. The cancelled flag is already the signal that this task's output no longer matters. I'll update the comment so it says cancellation covers both cases.

The test in MapTest has to reproduce the ordering deterministically. I'll route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. The first fetch near COPPER_STILL then stays queued until I move the camera to CHANGI and let the second answer wait on the main thread. After that I run the first task so its markers queue behind the newer work, and drain everything. The test should find the Changi Driftwood marker and should not find the Copper Still marker.